Several Robolectric test classes repeat the same boilerplate. To accept a confirmation dialog, each one casts the latest dialog to AlertDialog and clicks its positive button. One suite already has its own private helper for this, and the others still write it out by hand. The dashboard tests also repeat the two steps of tapping a control and choosing an entry from the options dialog that opens. This duplication makes the tests noisy and means the same steps drift apart between suites. I want these steps shared so every test confirms and picks options the same way.

Today the dashboard tests open option dialogs by clicking a button such as buttonBurst, buttonTimer or buttonInterval. They then call clickText on the latest ShadowDialog's decor view with the option label. That pair of lines appears four times: once in the burst test and three times in the timer and timelapse test. The SD card format test confirms by casting ShadowAlertDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. The files and file preview tests do exactly the same. ScriptsTest has a private confirm() that does this through ShadowDialog and then runs the looper for 100 ms.

The root issue is that confirming a dialog is a common need across suites, but it lives in one test class. Everyone else inlines it. I'll move confirm() into the AppTest base class, since the suites all derive from it either directly or, probably, through DownloadHost. ScriptsTest can then drop its private copy. AppTest gains the AlertDialog and ShadowDialog imports. In the dashboard file, the inlined confirmation becomes confirm(), and the androidx AlertDialog import goes away because nothing else there uses it. The same import cleanup applies in the files and file preview tests, where ShadowAlertDialog also stops being referenced. I still need to check that ShadowDialog stays imported in the dashboard test, because pickOption uses it.

Picking an option is specific to the camera dashboard, so I keep that helper private in the dashboard test rather than pushing it into the base class. It takes the activity, the button id and the option label. The helper doesn't wait for anything. The callers keep their own waitUntil conditions on StandInCamera.config, and they keep their runFor(1200) pauses between steps.

One behavioural detail: the shared confirm() waits 100 ms after the click, which the inlined versions did not. Every call site follows confirm() with a waitUntil, so the extra run should be harmless, and it may even make the confirmations steadier. Switching from ShadowAlertDialog.getLatestDialog() to ShadowDialog.getLatestDialog() should return the same latest dialog, because ScriptsTest already relied on it. The format test still waits on ShadowAlertDialog before confirming, and that wait stays as is.

The files suite has the same kind of repetition. Both the download test and the remove test open the list and long-press the first row, at adapter position 1. A private selectFirstFile() that returns the activity covers both. The test that long-presses inside a different activity keeps its inline code.

No production behaviour changes here, so the tests themselves are the check. Each rewritten test should still pass with the same assertions: burst sets capture_mode to "burst quality", the interval choices reach timelapse_video and precise_cont_time, formatting empties the card, and removal clears the files.